The password-reset tool screen decodes scanned QR results through a processor in an SDK package, sdk.qrcode.reset.password.decode. It should use the app's shared QR result processing in the common base module instead, so that scanned reset codes are handled the same way everywhere in the app.

Right now PwdResetToolActivity takes the scan result from the returned intent's "result" extra. It shows a progress dialog with common_msg_wait and calls QrResultProcessor.decode from the sdk.qrcode.reset.password.decode package, passing this::onDecodeResult and the "DMSS" tag. The comment says onDecodeResult hides the dialog on both success and failure. So whatever takes over must still call that callback exactly once with a result code and a message, or the dialog stays up. I am pointing the import at app.module.base.common.qrcode.QrResultProcessor and calling its process method with the same callback, payload and tag.

I only swap the import and rename the call. I don't rewrite the callback handling, so onDecodeResult stays as it is. I still need to check that the new processor's result codes match what onDecodeResult branches on. That probably matters for the routing to the new ResetPwdCodeActivity, which reads the "DeviceRelateCode" extra. A test should pin down that a valid payload reaches onDecodeResult with the success code and the relate code. It should also check that a bad payload still calls back with a failure code, so the dialog is dismissed.